When the calendar moves to the next month, events late on the month's last day should still get a day marker. Today the test only checks one April event. It should also make sure an evening event on 30 April is marked, so the month's end is covered.

The calendar test picks a month, then taps the calendar's forwardButton. It waits until the markers list has exactly one entry and expects it to be 2026-04-08, with an empty event list. That never checks the end of the month's range. If the month query stopped at the start of the last day, or cut off before midnight, an event there would drop out and the test would still pass.

The shared sample data probably changes anyway, as other tests now expect different course names. So I add an April 30 event at 23:30, as late as the data allows. The wait then looks for two markers, and the assertion expects 2026-04-08 and 2026-04-30 in that order. I keep the empty-adapter check, since paging forward should still show no day's list. I update the comment to say what the month load must now cover.